The ad library's error type is called AdError2, an unclear name that every adapter and listener has to import and use. Callers expect it to be called AdError. The type should carry that name everywhere it appears, and its behaviour must not change: the same codes, messages and predefined errors. Code that reports or receives ad failures then reads more clearly and consistently.

Right now every failure path reports an AdError2. The InMobi provider sends AdError2.AD_ID_ERROR when the placement id fails Long.parseLong. In onAdLoadFailed it builds a new AdError2 from the status code's ordinal and the status message, then logs to Bugly. The Fyber and Mintegral adapters do the same kind of thing. Both AdListener classes, AdLoadListener and AdAnalyticsListener take AdError2 in their onAdFailed signatures. I want a single rename of the class to AdError and not an AdError subclass or alias next to AdError2. Two names would keep the old one alive and split the static constants, AD_ID_ERROR and MINTEGRAL_ERROR, across two types.

The rename must reach every import, constructor call, static constant reference and listener signature together. Overrides of onAdFailed must keep matching their base methods, or they quietly turn into overloads that never get called. Some files may also import an SDK class with the same simple name AdError, and that still needs a look. A build covers most of this. Tests should check that a non-numeric InMobi placement id still gives AD_ID_ERROR, and that load failures still carry the ordinal code and the SDK message.